Checkbox and radio selection rows in the concession detail list cannot hold options whose value is null, for example a "none" or "no selection" choice. The adapter should bind these rows with nullable option values, so that such options can be shown and selected.

In `onBindViewHolder`, `ConcessionDetailAdapter` casts each item to the row view model that matches its holder. Checkbox rows are cast to `ICheckBoxSelectionRowViewModel<Any>` and radio rows to `IRadioSelectionRowViewModel<Any>`. Those casts are unchecked, so the type argument decides nothing at runtime. It only makes a promise to the compiler. Once the view models and holders accept nullable values, `Any` no longer fits. The holders' `bind` probably expects `<Any?>`, and a non-null argument will either fail to compile or hide nulls the adapter has to handle.

I'm changing those two casts to `Any?`. The quantity stepper cast stays `<Any>`, because that row has no null option. The section heading cast has no type parameter. The view model interfaces and the `bind` signatures of `CheckBoxSelectionViewHolder` and `RadioSelectionViewHolder` need to move to nullable generics in the same change. A test should bind a radio row and a checkbox row that each include a null-valued option, then confirm that selecting it reports null back without crashing.